In SubjectContinueStudyingViewHolder, updateProgress sets the progress bar's visibility with bare integers (0 and 4). Readers have to remember which View state each number stands for. These calls should use the named Android visibility constants so their intent is clear and matches other screens being tidied the same way.

updateProgress shows the R.id.xe progress bar when both lastWatchAt and durationMs are positive. It sets the progress to the watched fraction times 100, truncated to an int. Otherwise it hides the bar with visibility 4. That is INVISIBLE rather than GONE, so the bar still keeps its layout space. A bare 4 hides that distinction, and someone could easily "fix" it to 8 without realising it changes layout. Spelling it as View.INVISIBLE, and 0 as View.VISIBLE, keeps the exact same values while making the choice explicit.

The constants equal the literals, so behaviour is unchanged and I'm not switching the hidden state to GONE. The file probably already imports android.view.View; I still need to check that, and add the import if it's missing. Similar literal visibility and gravity calls in other classes are getting the same treatment. A test only needs to confirm the bar is VISIBLE with both inputs positive and INVISIBLE (not GONE) when either is zero or negative.